Across the app, view lookups still cast the result of findViewById explicitly, for example (VideoView) page.findViewById(...) or (LinearLayout) parentView.findViewById(...). Now that findViewById is generic and infers the return type from the assignment target, those casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding code in adapters, activities and dialogs harder to read. The wanted outcome is that these lookups read without casts everywhere, with no change in behaviour: the same views are found, assigned and used exactly as before.

In the gallery pager adapter, setPrimaryItem and instantiateItem look up the video view, the zoomable image view, the play-video layouts and the play icon, and each lookup is wrapped in a cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the variable or field being assigned: currentVideoView's local, llPlayVideo, ivPlayVideo, rlPlayVideo, and the final locals vvGalleryVideo and ivGalleryImage. The casts are dead weight and lint reports them. The rest of the logic stays exactly as it is: the tag check that decides whether the page has a video, pausing the previous currentVideoView, and the zoom setup on ivGalleryImage.

I'm removing the casts and not introducing view binding or a holder class. That would be a structural change across many adapters and layouts, and the goal here is mechanical cleanup with identical runtime behaviour. A cast on a generic call compiles down to the same checkcast, so a wrong layout type still fails at runtime in the same way. One case needs care: where the lookup result feeds straight into a method call or an overload rather than an assignment, inference can pick View or fail, so a cast or explicit type argument may still be required there. The Dialog.findViewById usage in the payment dialog also needs a check, since Dialog's version is generic too on the same API level. The (View) cast in NomineeArrayAdapter simply goes away.

The same edit applies across the other adapters and activities, and probably more files in the project. No new tests are meaningful. The check is that the project compiles against the current support libraries and that the gallery still pauses the off-screen video and toggles the play overlay as before.